Text styles across the Compose screens get their font weight from a project-local `FontWeightValues` holder, while text size already comes from the standard `TextUnitKt`. The small badge label in `UiLambda` is one of these places. It should use Compose's own bold weight, so that every screen draws weights from one framework source. Today there are two parallel definitions that can drift apart.

In the small-badge branch of `UiLambda`, `ComposeScreens.BadgeLabel` gets a `TextStyleSpec` that combines `ColorValues.badgeText`, 17sp from `TextUnitKt.getSp(17)`, and `FontWeightValues.bold`. The size already comes from the framework. The weight comes from a local constant whose relationship to Compose's `FontWeight` is unclear. The same pattern appears in album, icon, order and paywall composables, with bold, medium and semiBold variants. Another file is also moving layout constants such as `Alignments` and `Arrangements` over to the framework companions. So I'll switch this one to `FontWeight.Companion.getBold()` and import `androidx.compose.ui.text.font.FontWeight`.

I'm replacing the call directly instead of pointing `FontWeightValues.bold` at the framework value. Keeping the local holder would preserve the duplication I want to remove. Other sites assign the result to variables typed `FontWeightValues`, so I still need to check that type against `FontWeight` before I delete anything. The other arguments and the `shouldExecute`/`skipToGroupEnd` structure stay unchanged. A test or screenshot check should confirm that the small badge still renders 17sp text at bold weight (700) and that recomposition skipping behaves as before.